When a check-in of changes fails with a repository service error, the failure is swallowed after the activity is aborted, so callers think the check-in worked. The error should reach the caller and cleanup should always happen. The type filter used while walking objects also needs simplifying.

In checkInChanges, the catch for ReposServiceException calls repCon.abortActivity() and then falls through, so the method carries on as if nothing went wrong. dm.cleanup() sits after the finally block, which means it runs on normal completion and in that swallowed-error path, but would be skipped if I simply rethrew. I want to rethrow rse after aborting so the caller learns the object was not checked in. I also want dm.cleanup() moved into the finally, next to setMergeAPIMode(prefs, false), so it runs on every exit path. Moving cleanup is necessary once the rethrow exists, otherwise dm would leak on the error path. Callers that relied on the silent swallow probably need a look, since they now have to handle or declare the exception.

In the traversal, the type check only ever set advance to false and never back to true when the NLS type matched. I'll assign advance directly from obj.getNLSType().equals(typeOf). That way a matching type sets it to true and a mismatching type sets it to false, and the Wildcard.match step for containers still runs only when advance is true. A test should check three things: a failing service call during check-in propagates the exception, abortActivity is called before it does, and cleanup runs in both the success and failure paths.